ProviderFactory should work anywhere a standard Kotlin no-argument function is expected, such as the app's lazy initializers, and it should return the standard Kotlin Unit. Case 4 and case 7 should also touch the same screen-scale and EPG detail-action values that the screens read. Every holder of a given id must keep getting the same value.

ProviderFactory currently implements w8.Function0 and returns j8.Unit.INSTANCE from the cases that yield unit. Helpers such as the lazy wrapper in fa.l_2 take kotlin.jvm.functions.Function0, so a ProviderFactory probably cannot be passed to them as it is. I will make the class implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. I will not wrap each instance in an adapter at every call site, because one change here keeps every id-based holder working. The id switch and the return values other than the unit stay the same, so numbering is unaffected. That matters because renumbering a case changes what each holder receives.

Two cases also read fields that no longer match the screens. Case 4 reads ScreenComposablesKt.TextInputField before returning 1.0F. ScreenContent's text-scale local and EpgGuideContent's density lookup probably both move to ScreenComposablesKt.DefaultProvider, so case 4 should read that too. Case 7 reads EpgComponentsKt.defaultShape, which I will change to getLocalDetailAction(), typed as ProvidableCompositionLocal. A test should check that case 4 still gives 1.0F, case 6 gives a factory that runs case 7, case 7 gives kotlin.Unit, and the instance is accepted as a Kotlin Function0.